Several entity create routines, among them the tank gear/drop, wizard, door, press, Silpid and Leon creators, assign the newly allocated per-entity data object to a second local variable and then write through that alias. The alias adds nothing, since it is the same reference, and it makes readers wonder whether two objects exist. Each routine should work with one clearly named local and behave exactly as before.

In Tank_Gear_Create, Tank_Drop_Create and Wizard_Create, the code allocates a TANK or WIZARD into nDataID and then declares pData equal to nDataID. Every later write goes through pData: the nGunArmyID slots are set to -1 for the two tank slots, and the three nZanchengID slots are set to -1 for the wizard. At the same time, nDataID itself is stored into nEntityMemID.nExtraDataID. In Java these are two names for one object, so the writes land on the object the entity holds. The code is correct, but the pattern invites a reader to check whether a copy was meant. The same shape appears in the Silpid, Leon, Door and Press creators in other classes, so I am cleaning them up together.

I want to drop the pData local and write through nDataID (or nDoorDataID and nPressDataID in the object class). I am not going the other way and renaming the allocation to pData, because nDataID is the name already paired with nExtraDataID, and keeping it means fewer lines change. The order of statements stays the same. In Wizard_Create the slot initialisation still runs after the FSM state change, exactly as it does now. A test should confirm that after each create call the entity's extra data holds -1 in every gun-soldier or Zancheng slot, and that the FSM class values 35 and 39 are unchanged.